The Wi‑Fi setup entry screens and device setting screens look up their layouts, view IDs and strings through an `AppResources` indirection. It is imported from several different packages (`app.home.core.res`, `app.base.core.res`, `common.app.core.res`), and its nested groups (`StringRes` vs `StringRes2`) are inconsistent from file to file. We want these activities to reference the app's generated resources directly, the same way in every screen. That removes the extra layer and keeps resource references checked by the normal build. Screen behaviour, layouts and texts must stay exactly as they are.

Today this activity inflates `hy_activity_hydrovalve_config_wifi_init` and binds its title bar, back button, name label, the two part layouts, the brand and device icons, and the first-time and reset connect buttons. It does all of this through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `app.home.core.res`. The tip dialog title and message, and the rationale strings passed to `EasyPermissions.requestPermissions`, come from `AppResources.StringRes2`. The sibling hydrovalve activity reads the same string names from `AppResources.StringRes` instead. The gateway activity imports `AppResources` from `app.base.core.res`, and the curtain settings screen imports it from `common.app.core.res`.

That spread is the real problem. One logical resource is reachable under several package paths and under two string holders. Nothing in these call sites needs the extra layer. Every constant name matches an Android resource name one for one: `title_bar`, `hy_prompt`, `hy_no_wifi_permission_desc` and so on. The clean fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.string` directly. I prefer that over merging everything into one `AppResources` class. A consolidated wrapper would still be a hand-maintained mirror, and the generated `R` is what lint and the compiler already understand.

One thing I have to verify is that `com.valrerix.smarthome.R` really contains every name I switch to. That includes the odd-looking `hy_hy_replace_wifi_tip` and `biao_iv`. They may live in a library module, and I need to be sure the merged `R` exposes them under this package. If the `AppResources` constants were plain aliases of `R` values, the ids stay identical and nothing changes at runtime. If any of them were remapped, for example pointing a "2" variant at a different string, the swap would change visible text. I should probably check the `StringRes2` definitions before assuming they are pure aliases.

The rest of the file stays as it is. The guard before `setContentView` is unchanged. The hard-coded "我知道了" OK label, the `setCanceledOnTouchOutside(false)` choice, and the permission branching by `buildVersionInt` are all untouched. The comment says `onResumeUpdate` dereferences `deviceInfo` without a check. I'm not altering that here.

Other places need the same edit: the hydrovalve init activity, the gateway init activity (including its `hy_ok`/`hy_cancel` dialog buttons) and the curtain settings activity. There are probably more screens beyond those. Once nothing imports any `AppResources` variant, the wrapper classes can probably be deleted. I should search for remaining references before removing them, so the build doesn't break in a module I haven't touched.

For tests, a build is the main guard, since a missing `R` field fails compilation. Beyond that, I want an instrumentation or Robolectric check that launches this activity with a valid device and asserts a few things. All nine bound views should be non-null. The tip dialog should show the expected prompt and message strings. Denying permissions should surface the same rationale text as before on each API-level branch.